The task detail screen hands its dialog buttons, "Pick" buttons, add-photos and add-documents buttons, and the remove-document icon their content through members with opaque numeric names such as `lambda$-732244840`, held in an object named like `ComposableSingletonsTaskDetailScreenKt`. Nobody reading the screen can tell which button shows "OK", "Cancel" or "Pick" without opening the holder and matching numbers. That makes wording changes risky and reviews slow. Each slot's content should have a name that says what it is and where it is used. What users see and hear must not change.

Today `TaskDetailScreen` and `TimePickerDialogWrapper` pass stored composable lambdas into slot parameters. These are the `content` of the date and time picker confirm and dismiss `TextButton`s, the three trailing "Pick" buttons on the date, start time and end time fields, the add photos and add documents buttons, and the `IconButton` that removes a document. Every reference points at a member of `ComposableSingletonsTaskDetailScreenKt` with a name like `lambda$1272707886`. The numbers say nothing about the content, and it is unclear why they have the values they do. Several of these lambdas render the same text: three show "Pick", and two pairs show "OK" and "Cancel". Mixing them up at a call site would still compile and look right, so a wrong pairing would go unnoticed until someone edits one label.

The fix is to keep the stored-lambda pattern and give it readable names. The holder becomes an internal object named for the screen, and each member is named for its role: date picker OK and cancel, time picker OK and cancel, one pick-button text each for date, start time and end time, add photos and add documents content, and the remove-document icon. I keep them as stored values rather than writing inline lambdas at each call site. The current code already relies on the same instance being passed to the slot each time, and the sibling holders for the dashboard and server setup screens follow the same pattern. I also do not merge the three "Pick" lambdas into one shared value, even though the text is identical. Keeping them separate means a later change to one button's wording touches only that button. I'll note that in a comment on the holder.

The receiver types must match the slots exactly. `TextButton` and `Button` content takes a `RowScope` receiver, so the OK, Cancel, Pick and add-button lambdas need `@Composable RowScope.() -> Unit`. The `IconButton` content has no receiver, so the remove icon stays a plain `@Composable () -> Unit`. The remove icon keeps "Remove" as its content description and reads its tint from `MaterialTheme.colorScheme.error` at composition time, so it still follows the active theme. The add-documents content keeps the unlabeled `AttachFile` icon, the spacer with 8dp start padding, and the "Add Documents" text that labels the button for accessibility. The holder probably also collects the field labels and the remove-image icon used elsewhere on this screen, so those call sites need moving to the new names as well.

The same renaming goes into the dashboard holder, whose `lambda$1207482359` becomes a named quick-actions header, and into the server setup holder. Any remaining reference to the old holder names anywhere in the project still needs a look, because a missed one breaks the build.

A test should pin down what users see, not the names. In the date and time picker dialogs, the confirm and dismiss buttons should show "OK" and "Cancel". Each of the three fields should have a "Pick" button that opens the right picker. The add-documents button should show its text. A document row's remove button should be found by the content description "Remove", and clicking it should trigger `removeDocument`.